The binding for the quick-sell receive-method dialog item lets callers set its view model and payment method, but gives no way to read them back. Code that holds the binding cannot recover the bound item or view model. It should offer read access like the other item bindings in the module.

The abstract binding MFiatDialogFragmentItemQuickSellReceiveMethodBinding keeps protected fields viewModel and paymentMethod. It offers inflate and bind factories, and it probably has abstract setters too, but it has no public getters. The sibling bindings in the same package each pair a setter with a nullable getter that returns the protected field: MFiatItemSelectPayMethodBlockTradeBinding, MFiatItemOrderBuySelectPaymentBinding and MFiatItemCollectionManagementBinding. So callers such as adapters or click handlers that want the current PaymentManagementBean, or the QuickZoneIWantToSellConfirmViewModel, from this binding have nothing to call.

I am adding two plain accessors, getViewModel and getPaymentMethod, to match the sibling bindings. Each is annotated @Nullable, because both fields stay null until someone sets them. Each returns the field directly, with no copy or fallback. The imports for the two types probably already exist, since the fields use them, but I still need to check that. A test should bind the item, set both values, and check that the getters return the same instances, and that they return null before anything is set.